The text menu no longer builds against the current shared utils package: its null-to-false helper for booleans can no longer be reached as an extension import. The text menu needs to compile again, still skipping recent-style recording while the user is on the recent tab.

In recordRecentStyle, TextMenuView checks whether the current tab is RecentTextTab. Only when it is not does it record the style. It removes the style first and then re-adds it, so an existing entry moves to the front instead of being duplicated. The check relies on the top-level extension imported as utils.orFalse. That import probably no longer resolves because the helper now lives on a holder, BooleanUtils, and is called as a static function. The neighbouring changes follow the same pattern: other call sites are being moved onto the shapes the dependencies expose now.

The smallest fix is to import BooleanUtils and call BooleanUtils.orFalse on the same comparison. The expression passed in, currentTab == RecentTextTab, is a plain Boolean, so the result is just that comparison and the negation keeps its meaning. I could drop the helper and negate the comparison directly. I'll keep the call anyway, so this file matches how the rest of the code reaches the helper, and I'll check how BooleanUtils.orFalse treats its argument. A test should check two things. A pick made on the recent tab leaves recentItems unchanged. A pick on another tab moves an already-present style to the front without adding a second copy.